ImageLeadLayout converts its 80-unit right offset for the pinned image through an opaque helper, e.b.k.k.i_2.V, whose name says nothing about what it does. The layout code should state plainly that it converts dp to pixels, so readers can follow the icon placement.

ImageLeadLayout pins its first child, the image, to the top right. It computes the left edge as the measured width minus padX, and padX comes from e.b.k.k.i_2.V(this, 80). That call is unreadable: nothing in the name says it turns 80 into pixels. The same unclear helper shows up in ProfitSummary, where an 80 right margin on the amount and savings text has to match this offset, and in the splash providers and SwitchCell. So the cleanup is project-wide, and each of those call sites is moving to app.ui.Views.dp, a helper named after what it does.

In this file I swap the call for Views.dp(this, 80) and add the app.ui.Views import. The value 80 and the layout arithmetic stay the same. The one risk is Views.dp not matching V exactly, for example in how it rounds, and I still need to check that. A test should pin the image's left edge at the measured width minus 80 dp on a known density, and check that this offset matches the ProfitSummary right margin.